On the bind-new-phone screen, if I change the phone field after tapping bind but before the server answers, the app can save whatever is in the field at that moment. The app should keep the number that was actually verified and bound, so the session and the saved local user match the server account.

BindNewPhoneNumberActivity sends the code to the number in edit_phone and then sends a bind request with that number and the code from edit_code. When the bind succeeds, the success path probably reads edit_phone again to update the session user and the row that UserDao keeps locally. The server only ever bound the first number, so an edit made during the request makes the local copy disagree with the account. The same risk probably applies to the number the code was sent to, and that still needs a look. The fix is to take the number once, when bind is pressed, and pass that value through to the success handling. I prefer this to locking the field while the request runs: the user may still want to edit it, and a disabled field doesn't help if some other path reads the view later.

The test logs in as 13800138018 and sends a code to 13900139018. It holds server.store() so the server can't answer until the field has been changed to 13900139019. Then it checks that the server account, server.sessionUser() and UserDao.findLast() all hold 13900139018.